A user who has read a story today and then opens the app gets no sign of their reading streak in My Feed. Today the streak only appears on the user's own profile, where an info action opens a sheet with the rules. What is wanted: when My Feed loads and its answer carries a streak, the streak intro ("Start a reading streak") shows once. After the user taps "Got it", the feed streak plays over the bottom bar and then hides. The app should record that the streak was shown today only when it actually plays. Streaks are meant to build a daily habit, and nobody does that from a sheet buried in the profile.

The test for this job opens ProfileActivity and finds the ProfileFragment with a small recursive fragment lookup. It hands that fragment Action.OpenStreakInfo and checks that a StreakInfoFragment appears showing "Read a story every day" and "Miss a day and the streak starts again". That proves only that the profile handles the info action. It says nothing about what a reader sees on the home feed, and the home feed is where the streak is supposed to drive behaviour.

The missing part is on the feed side. When the content fragment resets home state for a feed whose category is Category.MY_FEED, nothing looks at whether streaks are on for that tag or whether the user already has a streak. So the intro and the feed streak never get a chance to appear. I want the check to live in that same My Feed branch, next to resetHomeState, and to depend on two things: preferenceManager.isStreakEnabledForTag(NewsTag.MY_FEED) and a userStreakCount above zero. That keeps other categories out and keeps users without a streak out. The call that branch makes into the home activity needs a careful look, to be sure it starts the intro-then-streak sequence and nothing else. I could hang this off the profile's Action handling the way the old test did, but a streak only the profile can surface is exactly the problem, so the feed has to drive it.

Several edge cases need attention. The intro must show once; a second open should go straight to the streak. The "shown recently" mark must be set only when the streak animation actually plays over the bottom bar. It must not be set when the intro appears, or a user who dismisses the intro late would lose that day's streak. The streak plays over the bottom bar, so it probably needs the bucketed navbar to be in place. Config comes in through the periodic sync, so the first launch after a config change may not have everything yet.

I am rewriting the test as an end-to-end story. First it marks onboarding completed. Then it posts a read for "en-001" to the news_read endpoint with the device id header, the same way the app reports reads, and asserts a 200. Next it runs SyncJob twice through TestListenableWorkerBuilder, injecting it from the app component each time and waiting for isUserStreakActive after every run. The first run brings the config with streaks and bucketing on, and the next run brings the screen's bucketing. After the loop it waits for getBucketingNavbar to be true.

Only then does it launch HomeActivity, wait for "Start a reading streak" in the decor view, click "Got it", and wait for isStreakShownRecently. Waiting on that preference does not pin the "only when it plays" rule. If the intro alone set it, the test would pass before "Got it" mattered. If the streak never played, the test would time out.

The profile-based test goes away along with its fragment lookup helper and the assertNotNull import, since nothing in the new test walks fragments. Other pieces probably also need changes: the server answer for My Feed carrying the streak, the intro and its once-only flag, and the bottom-bar animation that sets the shown-today mark when it ends. I still need to check each of those as I wire up the feed branch.